Several Android version checks and window setup calls use bare numbers: API levels such as 29 and 19, window flag values such as 128, 1024, 2048 and 1073741824, and the window feature id 1. Readers cannot tell what these numbers mean without looking them up, and it is easy to mistype one. I want these spots to read as the Android concepts they stand for, in the game activity and in the matching storage checks in the audio and platform code, while startup and runtime behaviour on every device stays exactly as it is today.

Right now `GameActivity.onCreate` calls `addFlags(128)`, `clearFlags(1073741824)`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `clearFlags(2048)`. `requestStorageAccess` tests `SDK_INT >= 29` and `onWindowFocusChanged` tests `SDK_INT >= 19`. The same "below 29" storage cutoff appears in `Android11Audio.newSound` and in `AndroidPlatform.isStorageAccessible`. The code does what it should. The problem is that the intent is hidden: a reader has to know that 29 is Android 10 and that 128 keeps the screen on before they can reason about the storage-grant paths or the fullscreen setup.

The fix is to swap each literal for the SDK constant that has the same value. The API levels become `Build.VERSION_CODES.Q` and `KITKAT`. The feature id becomes `Window.FEATURE_NO_TITLE`. The flags become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_ATTACHED_IN_DECOR`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, which means importing `Window` and `WindowManager`. These are compile-time constants, so the compiled comparisons and flag masks do not change. I don't add my own named constants, because the platform already provides names that every Android developer knows. I don't touch the order of calls either, such as `requestWindowFeature` running after `createHost`, because that would be a behaviour change and not a readability fix. I keep the three storage checks on the same `Q` constant so the storage cutoff reads the same in all three files. The `setSystemUiVisibility(5894)` value is probably a combination of several system UI flags. Writing it out correctly needs more care, so I leave it as it is for now.

The main risk is choosing a constant whose value differs from the old literal. I need to check each one against its number: keep-screen-on against 128, attached-in-decor against 1073741824, fullscreen against 1024, force-not-fullscreen against 2048, no-title against 1, Q against 29, and KITKAT against 19. A simple test can assert those equalities. An instrumented check could confirm that after `onCreate` the window has keep-screen-on and fullscreen set and force-not-fullscreen cleared.